In the camera list's normal layout, cameras bound to the account sit side by side instead of one per row, which crowds the previews. Each camera in the normal layout should take a full row, stacked vertically, while other item types keep their intended widths.

The grid asks spanSizeFor in CameraFragment how many columns each item takes, based on the adapter's view type. Right now type 1 returns view.columnCount and type 3 returns view.spanCount. Type 1 is probably the normal camera item, so it gets the narrower per-column width and two cameras share a row. Type 3 gets the full span, which looks like the two return values were written the wrong way round. I want to swap them so type 1 returns spanCount and type 3 returns columnCount. I prefer this to changing how columnCount or spanCount are computed, because those values are probably used elsewhere in the fragment.

Type 7 and the other branches should keep their current behaviour. I still need to confirm what type 3 renders, to make sure columnCount is the right width for it.

For the test, I sign in, bind two devices ("Porch" and "Garage") and wait until the grid has two children. Then I assert that the second child's top is at or below the first child's bottom, which shows they stack instead of sharing a row.